The "add video" action in the article comments builds its dialog through an unclear builder class and writes single-letter fields on AlertController's internal parameter holder. Nobody can tell what any of it does, and relying on library internals is brittle across AppCompat updates. The dialog should be built with the public AlertDialog builder API, with the same behaviour as now. It keeps the same theme and the title read from the app context's resources. The URL entry view is the inflated instance the OK listener reads from, with OK and Cancel buttons.

Today the add-video branch of ActionClickListener creates an `androidx.appcompat.app.b_2.a_2` with the view's context and the Info Dialog Alert theme. It then grabs its `a` field as an `AlertController.b_2` and assigns `d`, `u` and `t` directly. From context these are the title text, a cleared custom view and the layout resource for the custom view. After that it calls `k`, `g`, `d` and `l` on the builder, which plainly act as set view, positive button, negative button and show. The problem is that these names are unreadable and poke at AlertController internals that are not meant to be touched from app code.

I'll swap this for `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. That matches how the other dialog sites in the project are moving to readable public APIs. The layout-id assignment becomes `setView(R.layout.article_comments_add_video_url)`. The later `setView(view)` with the inflated instance replaces it, so the dialog shows exactly the view whose `comments_video_url` EditText is passed to VideoUrlClickListener. As far as I know, setting a View clears the stored layout id, so the two calls don't conflict, and there is no longer any explicit nulling to do. The title still comes from `AppContainer.getInstance().appContext` resources, and inflation stays rootless. The import moves from AlertController to AlertDialog.

A test should pin down a few things. Tapping the action shows a dialog with the "add video" title and the URL field. Text typed there reaches the OK listener, which means the displayed view is the one whose EditText was captured. Cancel uses DialogListeners.CANCEL.